The active sleep-timer screen is reached through a separately named wrapper, SleepTimerActiveWithModel, next to the SleepTimerActive composable. Callers should use one SleepTimerActive name for the active-timer UI, and the view-model variant should not be visible outside its module.

Right now SleepTimerFragment observes timerActive on viewModelLazy and resets the compose content each time it changes. When the timer is active it shows SleepTimerActiveWithModel(viewModelLazy, ...) with a lambda that calls stopTimer(). Otherwise it shows SleepTimerSelection, which calls startTimer(it). The bottom-sheet fragment follows the same pattern. Having a second name for what is really a SleepTimerActive overload taking a SleepTimerViewModel is confusing. I'll have both fragments call SleepTimerActive directly and make the model-taking overload internal. That keeps the composable that only needs plain values as the public surface. The fragments probably live in the same module, so internal still resolves for them, but I need to confirm that.

The main edge case is overload resolution. Passing the view model as the first positional argument has to select the model overload and must not clash with the value-based SleepTimerActive. I'll check that the parameter lists stay distinct. Any other callers of the old wrapper also need a look. In the bottom sheet I'm also replacing the getLayoutId() override with an overriding layoutId property. A test should check that the active state renders and that the stop action reaches stopTimer(). It should also check that the selection path still starts the timer.